In the option list, once a row whose field type is "number" has been shown, a text field that later reuses that recycled row still brings up a numeric keyboard. Any non-number field should always accept ordinary multi-line text, whatever the row showed before.

In the bind code of ValbeFenOptionProvider, the when on item.fieldType only has a "number" branch that sets TYPE_CLASS_NUMBER on the et_txt_name EditText. For every other field type it leaves inputType alone, and the comment says so. Row views are recycled through the view holder, so an EditText that was once bound to a number item keeps the numeric type when it is rebound to a text item. That stale state is the bug. I could save the view's first input type somewhere and restore it, but that adds state for little gain. A plain else branch that sets TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE is simpler.

That value should match what the layout declares. This is an inference, so I still need to check the layout for et_txt_name before I rely on it. I also need to update the comment. A useful test binds a number item and then a text item to the same holder and asserts that the input type is text plus multi-line. It should also check that a number item still gets TYPE_CLASS_NUMBER.